In the FCM notification handler of `MyFirebaseService`, the local variable that holds the notification's PendingIntent is misspelled `pendintIntent`. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and notification behaviour must stay exactly as it is.

The handler builds a PendingIntent with `PendingIntent.getActivity`, using request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It stores the result in a local named `pendintIntent` and later passes it to `builder.setContentIntent`. The name is a plain typo for `pendingIntent`. Anyone grepping for the usual spelling misses it, and it reads as a mistake next to the comments around it.

This is a rename only, so I change the declaration and its single use to `pendingIntent` together. The variable is local to this block, and the two references are probably the only ones, so nothing outside needs updating; a compile confirms that. The flags, request code, builder calls and the fixed notification id all stay exactly as they are, so nothing runtime-related needs a new test. The existing build passing is enough to pin it down.